The map picker fragment carries noise that makes it harder to read and keep consistent with the other search fragments. The lazily resolved view model field has an unusual name with a dollar sign in it, and the code uses needless casts on null arguments. It also has single-use temporary variables, in the view model initializer's invoke and in the static block that sets up the factory. The wanted outcome is cleaner code with exactly the same behavior. The field name should also match what the search location fragment uses for its view model.

Today `SearchMapFragment` holds its `MapPickerViewModel` in a `Lazy` field called `viewModel$delegate`. The field is built from a `ViewModelLazyInitializer` with two explicitly cast nulls, `(Qualifier) null` and `(Function0) null`. `getViewModel()` reads that field. The initializer's `invoke` copies `this.callbacks` into a local `componentCallbacks` before passing it to `ComponentCallbackExtKt.getKoin`. `mapView.onCreate` receives `(Bundle) null`, and the static block builds a `Factory` into `factory2` only to assign it straight to `factory`. None of this is wrong, but it is clutter. The `$delegate` name is unclear and stands out against readable field names elsewhere.

My plan is to rename the field to `viewModel` and update `getViewModel()` to match. The same rename is happening in `SearchLocationFragment`, where the field holding its `Lazy<SearchViewModel>` becomes `viewModel`, so the two fragments stay consistent. I'll drop the null casts where the call resolves without them. The constructor of `ViewModelLazyInitializer` probably has one matching signature, and I should confirm that `MapView.onCreate` has no overload that makes a bare null ambiguous before removing the `Bundle` cast. I'll inline the temporaries in `invoke` and in the static initializer. A method and a field can share the name `viewModel` with `getViewModel()` without conflict. I'll keep the field's raw `Lazy` type and the `MapPickerViewModel` casts as they are rather than widen the change.

Behavior must not change. The view model should still be resolved from Koin's root scope on first `getViewModel()` call, with the same qualifier and parameters (both null). A useful check is that the fragment still compiles, still opens the map, and still gets a working view model. It is also worth confirming that nothing else refers to the old field name, for example through reflection.